The floating bell's visibility collector no longer builds against the updated favorites state and saved-searches toggle APIs. The bell state now has different field names and no longer offers the old copy approach, and the toggle's threshold setting has been renamed. The collector needs to follow these APIs without changing how the bell behaves.

Today the collector takes each emitted value, casts it to Number, truncates it with toInt, and compares it with FeatureFlags.toggle(presenter.savedSearchesToggle).floatingBell.delta. It then emits presenter.state.copy with isVisible set to the result. That no longer fits. The state now exposes expanded and visible. The presenter builds it positionally, with expanded first and visible second, as in FloatingBellState(true, false) and FloatingBellState(false, state.visible). The toggle field is now collapseThreshold. I could try to bring a copy-style helper back, but release() and startCondition in the presenter already use the constructor, so I will do the same here. I build FloatingBellState(presenter.state.expanded, computed visibility), which keeps the expanded flag exactly as copy did.

The comparison stays <= after truncation, so 2.7 becomes 2 and is visible with a threshold of 2. I update the KDoc to say "collapse threshold" instead of "delta". Non-Number values still fail at the cast, as they do now. A test should check four things: 2.7 with a threshold of 2 gives visible, 3 gives hidden, a value equal to the threshold gives visible, and the expanded flag is carried through unchanged whether it is true or false.